The notification service in MyNotificationService is hard to read. Both places that publish a dynamic launcher shortcut for an announced app keep the truncated labels in two-letter locals, sh and lo, which say nothing about which label each one feeds. One of the notification paths also fetches a NotificationManager that it never uses. This is part of a wider readability cleanup that is renaming cryptic identifiers across the app. I want clear names and no dead locals in this service, and shortcuts and notifications must behave exactly as they do now.

In MyNotificationService there are two near-identical blocks, both gated on Build.VERSION_CODES.N_MR1. Each one derives a short label and a long label from appTitle and hands them to ShortcutInfo.Builder. The short label keeps at most nine characters. For the long label, a title longer than 25 characters is cut with substring(0, 24), so it keeps 24. Those values sit in locals called sh and lo, and a reader has to trace them down to setShortLabel and setLongLabel to learn what they mean. Separately, the notification branch computes requestCode and notifyId and then assigns a NotificationManager from getSystemService(NOTIFICATION_SERVICE). As far as I can tell nothing in that block reads it, so it is dead code. I still need to confirm this across the rest of the method before deleting it.

I'll rename the locals to shortLabel and longLabel so they match the builder methods they feed. This is the same kind of rename happening elsewhere in the cleanup, such as posit becoming position and t becoming timer. Pulling the duplicated label logic into a helper would be tidier. I'm leaving it for now because this pass is meant to be a pure rename with no structural changes, and a helper would add a new member to review.

The truncation bounds stay as they are, including the odd case where a title of exactly 25 characters is kept whole but a 26-character title drops to 24. Changing that would alter what users see. The shortcut id, "id" plus the package name length, also stays the same. So does the fact that setDynamicShortcuts replaces the whole list. The icon differs between the two blocks, one a bitmap and one the launcher mipmap, and that difference stays too. The renames are local to each block, so no other file depends on them.

A test should check that the short label is the first nine characters of a longer title and the whole title otherwise. It should check the long-label boundary at 25 and 26 characters. It should also confirm that a notification is still posted once the unused manager lookup is gone.